The AI video list screen should open the same purchase popup that other screens use, such as BrareLorActivity, which builds its popup through IapPopupView.Creator. It should also prepare the video-times guide dialog through that dialog's current setup call. Today the screen still relies on older names, so it is out of step with the rest of the app.

Right now AiVideoListActivity creates iapDialog through PhotoStorage.Factory.create(this) and attaches a VideoListDismissListener to it. The guide dialog is a VideoTimesDialog built with a ViewCallback, prepared with prepare(), and then cached in guideDialog. BrareLorActivity already gets its popup from IapPopupView.Creator.create(this) and calls setFailed on it. So this screen is probably the one still using the older entry points. I want it to share the same popup and the same calls.

I could replace every PhotoStorage reference in the file. Instead I will import IapPopupView under the alias PhotoStorage. That way any type declarations or other uses in this file that name PhotoStorage keep compiling unchanged, and I only switch the factory call to Creator. I still need to check that IapPopupView supports setOnDismissListener and whatever show or state calls this file makes. It probably does, since it behaves as a dialog. For VideoTimesDialog I am swapping prepare() for initContent(). I should confirm that initContent() does the same setup, so the guide still has its content before it is shown.

A test should check three things: the popup is created only once, dismissing it still reaches VideoListDismissListener, and the guide dialog is built a single time and reused while it is not showing.